On the service-site search screen the region wheels and the query can disagree. When the province changes, the city wheel resets to its first entry, but the district list keeps the old city's districts, because a wheel already on entry 0 does not scroll. The street sent comes from wherever the street wheel was last left, even when the street field now shows something else or was cleared by a wheel change. A search that fails with isSuccess false also shows nothing to the user. Queries should match what the screen shows, and failures should be reported.

In onScrollingFinished, the province case loads cities for the chosen province, gives select_city a new adapter and calls setCurrentItem(0, true). If the city wheel is already on item 0, no scroll happens and the city case never runs, so districts stay stale. I will call onScrollingFinished(select_city) directly after resetting the city wheel, so the districts of the first city load in every case. The other way would be to copy the district-loading code into the province case, but that duplicates logic. Calling it when the wheel does scroll is harmless, because the reload is idempotent. The same fix belongs in SendReceiveScopeActivity, which has the same wheel logic. AddCommonAddressActivity has it too, plus the edit path, where startInvoke has already set the province.

For the street, the query builder reads streets.get(select_street.getCurrentItem()). That is the wheel's leftover position, not the street shown in inputStreet. I will look the street up by the field's text with streets.indexOf(new Address(text)). This relies on Address equality by name, which the existing indexOf calls on provinces already assume; it probably deserves a check. If the text names no street in the list, indexOf gives -1, get throws, and the existing catch sends the raw text. That covers a null streets, an emptied list and a cleared field in one path.

In the query callback, the isSuccess false branch now calls msgError(serviceFocusListBean) and leaves the bound list in place. Tests should check three things. Changing the province alone reloads districts, with the city on its first entry. A street picked under one district is not sent after the province changes. The saved address round-trips through the edit screen with the correct province, city and district indexes.